The null checks and the "no matching branch" throws in GuideAppearance, and in similar ordinal-switch code elsewhere, go through helpers with unclear names. Readers cannot tell what fails or why. These calls should use the standard, self-explanatory Kotlin runtime names, and behaviour should not change.

Today isEnabled checks its GuideOption argument with S6.j_2.f(option, "option"). It then switches on option.ordinal() to return a field such as showNumbers or navigationEffect. Any ordinal with no case throws new E6.f_2(0), and the setter switch that calls copy with masks like 511 does the same. The names don't say what these calls are. From their use, they are probably the parameter null check and the exhaustive-when failure. I will call them by what they appear to be: Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I won't write hand-rolled checks or a new helper, because these are the standard Kotlin runtime calls.

The same swap is needed in ButtonActions, BrowseStyleLabelFunction, PlayerFactory, ParentalCallbacks and SortSeriesReference. The risk is that the old helpers did something more than I assume, so that needs a look. Tests should check three things. A null option fails naming "option". Each GuideOption ordinal returns its matching field. The showNames fallback after hiding numbers still applies.